The wallpaper lists show video wallpapers without a preview: their thumbnails never load. I want each video item to show a still frame from the video, the same way image wallpapers show their pictures, so users can tell what a video looks like before opening it.

Right now App is a plain Application that sets up prefs, the ad library, the Facebook config and device-info posting. It gives Coil no custom setup, so the list code probably runs on Coil's default ImageLoader. The lists ask Coil for a frame with videoFrameMillis, but the default loader has no decoder that handles video. That is why those requests never produce a thumbnail.

The fix I'm making is to have App implement ImageLoaderFactory and return a loader built with VideoFrameDecoder.Factory() added to its components. That registers the decoder once for every Coil call in the app. I prefer this to passing a decoder on each request in each adapter, which would be easy to miss in one of them. It needs the coil-video artifact in the Gradle dependencies. I should check that nothing else creates its own ImageLoader and bypasses this one. A manual check should confirm that video items in every list now show a frame and that image wallpapers still load as before.